The DAOs, starting with RadioChannelDao, build their delete and update adapters from RoomDeleteUpdateAdapter. That kind-switched statement and binding logic should live in one adapter class that every DAO uses, so the SQL text and the bound parameters for each kind stay in step in one place.

Right now RadioChannelDao's constructor makes one RoomDeleteUpdateAdapter with kind 16, which it does not keep, and another with kind 17, which it stores as __deleteAdapterOfRadioChannel. The delete path casts that field back to RoomDeleteUpdateAdapter and calls handle(channel) inside a transaction. AppEntityDeleteUpdateAdapter already holds a fixed kind and switches on it for both the statement text and bind(), so it is the natural single home. To drop it into the DAOs, it has to extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement rather than the project's own statement types.

In this file I change only the class that is built and the class in the cast. The kinds 16 and 17 and the transaction handling stay as they are. Every kind a DAO passes must be one that both switches in the adapter handle. Otherwise the statement text and the bound parameters will not match, and a DELETE, which binds only the id at index 1, could end up with the wrong binding. The other DAOs move to the same adapter in the same way, including their field types. The old class probably has no users left after that, but I still need to check. A test should delete a stored radio channel and assert that handle returns 1 and that the row is gone.